When I open a finished inspection from a hive's inspections tab, I only get a bare hand-off. I can't see what the colony looked like at that inspection or what the hive's equipment was. The inspection details screen should show a colony history card and an equipment history card for that inspection, so a past visit can actually be reviewed.

The Dagger fragment component has inject methods for QueenHistoryFragment and HiveHistoryFragment, but nothing for the two new history cards. Their base classes, HiveBaseFragment and BaseFamilyFragment, cast generatedComponent() to AppFragmentComponent and call injectHiveHistoryFragment2 and injectFamilyHistoryFragment. So the interface needs both methods and their imports. Without them the bases won't compile, and the fragments can't receive their dependencies. I'm keeping one concrete inject method per fragment, the same way the existing entries do, rather than a generic injector.

The cards read FamilyAudit and HiveAudit through accessor names added on those classes. The family card shows what changed since the previous audit. The test should open InspectionDetailsActivity from the hive's inspections page. It should check that the title is the inspection date and that the family card shows the strong strength and the swarming flag while hiding an unchanged row. It should also check that the equipment card shows the hive name "Linden".